When a signed-in user opens the credits page and taps its exchange link, the exchange screen that opens should have two tabs, "兑换列表" (the exchange list) and "兑换记录" (the exchange records). Today the list tab does not show up, so users cannot browse what they could exchange their credits for. The screen should show both tabs, with the list first and the records second. A test should cover the whole flow: opening credits from the app, following the page's exchange link, and checking the tabs.

CreditsExchangeSectionFragment builds its tab columns by hand. It creates a pointsBean (column type 3, style -106, empty fragment id) for the list and then a taskBean named "兑换记录" for the records. The pointsBean is set up in full but never added to columnList, so probably only the records column reaches the channel adapter. That fits the symptom: one tab, not two. The fix is one statement, columnList.add(pointsBean), placed right after its setters and before taskBean is built. Putting it there keeps the list as tab 0 and the records as tab 1. I could instead move or restructure the column building, but the bean already carries everything it needs. A change that small is easier to review than reworking how CommonSectionFragment consumes columnList.

For the test I want to drive the real entry path and not build SubBlockActivity directly. I sign in with SignedInApp and call GotoActivityHelper.gotoCreditsActivity from a bare Activity. Then I start the InformationYfHtmlActivity it launches, find its WebView through AppHost.all, and get the "yangfan" JavaScript interface. Calling creditsExchange() on it should imitate the page's exchange link. That should start SubBlockActivity, which I build from the credits activity's next started intent.

The adapter is probably filled in asynchronously, so I poll with await until the first fragment, cast to CreditsExchangeSectionFragment, returns a non-null getChannelAdapter(). A fixed read would be flaky. The test then pins the count at exactly 2 and checks both titles in order: "兑换列表" at position 0 and "兑换记录" at position 1. Checking the order guards against someone later adding the list after the records column. Checking the count guards against a duplicate add. I still need to confirm that the first fragment in the manager is always the exchange section fragment for this entry.